The swipe card screen has gaps. When it is opened without a pinned article, a null entry sits on top of the stack: the top card shows nothing and tapping it does nothing. Video cards and external-link cards are opened from the application context, and unlike article cards they probably lack the flag for a task of their own, so tapping them may fail. I want a plain launch to deal only served cards, with the top card opening its article. Video and link cards should open the player or the browser. I also want tests that guard all of this.

Right now showData shuffles the served items and then always inserts firstItem at position 0. When the activity is launched without a "firstItem" extra, that value is null, so a null entry ends up on top of the deck. getView skips binding for null data, which means the first card a user sees is empty and tapping it opens nothing. The production side needs to insert firstItem only when one was actually passed. The test then has to prove two things about a plain launch: the items list holds no null, and tapping the top card starts ArticleDetailActivity.

The second gap is in the tap handling for non-article cards. The article branch already starts ArticleDetailActivity from the application context with FLAG_ACTIVITY_NEW_TASK, and the existing test checks that flag. The video branch, which starts VideoPlayer with a "video" extra, and the external branch, which fires an ACTION_VIEW intent on the item's url, probably need the same flag, because starting from a non-activity context without it fails on a device. I still need to check the exact code paths in SwipeCardActivity. The fix itself belongs there. What the test can pin down is that a video card starts VideoPlayer carrying the card's url, and that an "external" card starts ACTION_VIEW whose data string is that url.

The existing article test already contains the whole tapping routine inline. It drains earlier started activities, takes fling.getSelectedView(), dispatches a DOWN and an UP at the card's centre 50 ms apart, settles, and reads the next started activity. The new test needs that routine three more times, so I'll pull it into a static helper, tapTopCard(activity), and have the old test call it. There is one subtlety. The cards are laid out in a later frame, and the new launches go straight from setup() to tapping. So the helper has to wait, settling each time, until cards_content is visible and the fling view has a selected view. Without that wait, getSelectedView could be null on a fresh activity.

For the video and link cases I'll build an ArticleItem myself rather than rely on the feed. I set articleType to "video" and the url to a path on the test API's base URL. Then I pass it as "firstItem" in the launch intent, so it is pinned at position 0 and becomes the top card regardless of the shuffle. I can reuse the same item for the link case by switching articleType to "external" and launching a fresh activity. Each launch gets its own SwipeCardActivity, so no state leaks between them.

For the plain launch I'll read the activity's items field directly to assert that it does not contain null. That probably needs the field to be visible to the test, which I should confirm. The tap assertion alone would not be enough, because a null that was skipped somewhere else could still pass it, so the list check is what catches the regression directly.

Other fixes in the same area land alongside this: the card counter wrapping properly at 31, and the load ending when the response has no "rachauf" array. They don't need coverage here. This test stays focused on what the top card holds and what tapping it opens, and it adds the assertFalse and VideoPlayer imports it needs.